Tapping a live card on the home screen does not reliably open the user's profile. The click handler reads the card and calls helpers in ways that no longer match the holder and the profile-args API. Tapping a card should mark it opened and launch the profile.

Today the handler reads the card straight from the `holder.card` field. If that is null, it throws through `KotlinChecks.throwUninitializedProperty`. The last argument it passes when building the profile launch args is the integer 56, after "home_live_card", false, false. Reading the field directly and calling a custom check helper ties the handler to internals of the holder and to a helper that probably no longer fits. The trailing integer looks like a defaults bitmask rather than a real value for that parameter. So I will read the user through `holder.getUser()`. The null case will throw through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("card")`, which keeps the same "card" message. The last argument becomes the boolean `false`.

The null path must still fail before `setDidOpen(true)`, logging or launching, as the comment says. Other files change too. The args constructor's signature and the holder accessor need checking there. A test should confirm two things: a non-null user gets `didOpen` set and the profile intent started, and a null user throws without starting any activity.